In the home screen's box layout, one sizing field is called "slotGap", but it does not hold a gap. It is the width of the single large cover in a row that has one large cover and two columns of small ones. Readers take it for spacing and misread the row-height and row-width math. The name, and the comments that use it, should describe the value truthfully.

Right now HomeBoxAdapter sizes each row from boxConfig.slotGap. Textbook rows are slotGap times 1.48 tall, other rows are slotGap tall, and both add the medium and large padding before truncating to int. In ResponsiveGridSizer, slotGap is assigned columnWidth, and its doc already says it is one large cover's width. BookRowAdapter uses it as the width of cover1, while the other covers use slotWidth. So the value is a cover width, not spacing, and calling it a "gap" hides that row height is derived from the large cover's width through the cover ratio. I'll rename it largeCoverWidth. That is plainer than adding a comment next to a misleading name.

This is a pure rename, so no arithmetic changes. The 1.48 factor, the padding terms, the int truncation, the zero height when boxConfig is null, and the row-width sum in BookRowAdapter all stay as they are. The field has to be renamed everywhere it is declared and read. That means ResponsiveGridSizer and LayoutSizer, the latter's constructor and getAvailableWidth, plus BookRowAdapter and HomeBoxAdapter. Every comment that says slotGap also needs updating, including the worked examples. Any other readers of the old name probably need a check too, since the build breaks if one is missed. A test should pin down that row heights and cover widths come out identical to before for a given config.